Call sites that toggle a view's visibility from a boolean go through several differently named helpers (showIf, setVisibleWithDefaults, setVisibleDefault, setVisible). They also pass trailing arguments 0, 2, null whose meaning is unclear. Callers should have one readable two-argument form: a view and a boolean.

In this adapter, three spots compute a boolean and then call ViewVisibility.showIf(view, flag, 0, 2, null). The first is the search text view. The second is the clear icon, which shows when the char sequence is non-null and not blank. The third is the task subtitle text. The 0, 2, null tail carries no meaning for a reader. It looks like a default-parameter bitmask and marker leaking into the call site. Elsewhere the same operation is spelled setVisible, setVisibleWithDefaults or setVisibleDefault with that identical tail. I want every call to read setVisible(view, flag) with no extra arguments.

The boolean logic stays exactly as it is, so each view still shows or hides under the same conditions. What needs checking is that the two-argument setVisible keeps the same hidden state the old default produced. I assume that is GONE, but I should confirm it, because any difference would shift layouts. I also need to sweep the remaining callers of the old names, and any call that passes a non-default hidden value must keep it. A test should toggle a view both ways and assert VISIBLE and the expected hidden state.